In the ADMIN tab's venue review, after an admin saves coordinates by hand with «На карту», the job test stops there. It should also cover the «Яндекс» button: pressing it should open Yandex Maps on the saved point, so admins can check a location by eye outside the app.

Right now VenueReviewJobTest runs the whole venue review: listing, filtering, opening a venue, accepting a candidate, alias edits, refusing unreadable coordinates, and a manual save via «На карту» that sets coordinates_source to manual and latitude to 55.7601. Then it splits the venue. The detail screen now wires VenueMapAction to a «Яндекс» button, but nothing checks that the button launches anything or with which point. The MapLibre map can't be driven under Robolectric because `new MapView` throws. The external intent, though, can be checked through the shadow application's nextStartedActivity.

I'll click «Яндекс» right after the manual save, while the dialog still holds the new point. Then I'll assert that the started activity's data string contains pt=37.6202,55.7601, which is longitude first as Yandex expects. That pins both the order and the use of the freshly saved values rather than the old ones. If no activity starts, the check fails with the intent printed. The class doc comment needs a matching note.